The lot-of-notes dialogue bean declares its own one-method interface just to pass a step that acts on a LoteNota into its shared executa helper. That interface duplicates what the standard library already provides and adds noise. I want the helper to take a standard functional type instead. Callers' behaviour, error handling and the reload-and-new-note flow must stay exactly as they are.

Today LoteNotaDialogoManutencaoBeanImpl declares a private interface Acao with a single method, executa(LoteNota). The private executa(Acao) helper reads the id from getPojo(). When the id is null it passes the unsaved pojo to the step. Otherwise it passes getFacade().buscaPeloId(id). On success it re-reads the lot, switches to "alteracao" and clears nota. On error it reports the rule's messages. Acao is just a Consumer<LoteNota> under another name. It is a private interface, so replacing it with java.util.function.Consumer changes nothing outside the class. I am making the same kind of cleanup elsewhere in this round, such as the Predicate-based helper that now gathers selected details in the consulta beans.

The plan is to change the parameter to Consumer<LoteNota>, call accept in place of executa, and import Consumer. The step's description moves from the deleted interface's Javadoc into the helper's comment. Callers probably pass lambdas or method references, and those should still compile against Consumer. I still need to confirm that none of them refers to Acao by name, casts to it, or throws a checked exception, because Consumer.accept does not allow that. No behaviour changes, so the existing dialogue tests should cover it. Both paths are worth checking: a new lot keeps no id after a failure, and a successful step re-reads the lot and starts a fresh nota.